The four open/close panel methods in BidirSlidingLayout each declare a throwaway local with a misleading member-style name before starting the animator. This is noisy and suggests a field that doesn't exist. The methods should read cleanly with behaviour left exactly as it is.

Right now openRightPanel, openLeftPanel, closeRightPanel and closeLeftPanel each create a RightPanelAnimator or LeftPanelAnimator. They store it in a local named like a field, mRightPanelSwingScroller or mLeftPanelSwingScroller, and then call execute with -30 to open or 30 to close. The "m" prefix and the "SwingScroller" wording make it look as if a scroller instance is kept on the class. In fact the object is used once and then dropped. I want to remove that confusion without touching behaviour.

The simplest fix is to construct the animator inline and call execute on it directly. I considered keeping one reusable field, but that would change semantics. An AsyncTask-style animator probably can't be executed twice, so a fresh instance per call stays the right model. The step values -30 and 30 remain identical, so there is no new edge case. No other code needs to change. Existing open/close behaviour is all a test needs to confirm.